On the Your Promotions screen, the loading signal does the wrong thing. When loading starts it triggers a refresh, and when it ends it navigates back. Loading should only show the progress indicator while work is in flight and hide it afterwards, leaving the user on the screen.

In `YourPromosObserver.onChanged`, id 1 unboxes the Boolean. On true it calls the static `YourPromosFragment.handleRefresh`, and on false it calls `handleBackClick`. So every time a load finishes, the user is probably sent back, and every start kicks off another refresh. The fragment used to handle this with an inline lambda on `loading` that called `showProgressIndicator` and `dismissProgressIndicator`. The fragment is moving to observer classes, so id 1 should do exactly what that lambda did. I will call those two instance methods on the cast target instead of the static handlers. `PromoValidityObserver` has the same mix-up with `handleRefresh` and `handleRetry` and gets the matching fix.

Id 0 stays as it is. Any other id still throws, and a null value still throws on unboxing. I am not adding null handling here. I also need to update the doc comment. I still need to check whether `handleRefresh` and `handleBackClick` have any other callers before touching them. A test should feed true and false through id 1 and assert that the indicator is shown and then dismissed, with no navigation and no refresh. It should also check that an unknown id still throws.